When the device manager drives a non-setup pairing through its handshake, XML and XML-status steps, nothing in PairingHandler responds, so its own reconnect, XML-received and XML-loading hooks never run. Reconnecting devices should move through these steps the way the strategy already defines.

PairingHandler implements NonSetupHandshakeCompleteStrategy. Its onHandshakeComplete already forwards to requestSync, but the process-style entry points the device manager calls, processHandshake, processXml and processXmlStatus, have nothing behind them here. The strategy's real logic lives in onReconnectStart, onDeviceXmlReceived and loadDeviceXml, so a caller that only knows the manager-side names never reaches that logic. I am overriding the three entry points in this abstract class so that every subclass inherits them. Each one passes its arguments straight through: handshake goes to onReconnectStart, XML to onDeviceXmlReceived with the byte array unchanged, and XML status to loadDeviceXml. I am not copying logic into each subclass, because then the two paths would drift apart.

The sibling interfaces (GdiAdapter, ServerDelegate, DeviceDatabaseDelegate) get alias members in the same spirit, so this matches that pattern. One edge case to watch is a null xml array: it is passed through untouched, and whether onDeviceXmlReceived accepts null still needs a look. A test should check that each process call invokes exactly its matching hook with the same context, deviceInfo and bytes.